Several names in the ad and sharing code describe the wrong thing. The shared ad state has a field called clickCount that actually holds the screen height, and one called launchCount that really marks whether the rate dialog should be offered. The home screen keeps a list named for package names that actually holds ad image names. Many locals are also vague, such as string, s, bb, e1, e2 and holder1. Anyone reading or changing the ad flow gets misled. Please rename these so each name says what it holds, without changing any behaviour.

The shared ad state is a set of public static ints: screenWidth, then clickCount, launchCount, interstitialCount and displayCount. Both display setups, the one in AdScreen and the one in HomeScreen, store metrics.widthPixels into screenWidth and heightPixels into clickCount. Nothing about a height suggests "click count". launchCount is set to 1 when an image is shared in ShareActivitySingle and when one is saved in ImageAction. It is reset to 0 in pickImage and in createRateDialog. The field is probably read elsewhere to decide whether to prompt for a rating, so it acts as a pending flag for the rate dialog, not a launch counter. In HomeScreen, adPackageNames is filled from the "name" key of each icon ad, logged as a URL and passed to AdAdapter. The package id sits in adUrls from the "url" key, so the list really holds image names.

I will rename clickCount to screenHeight, launchCount to rateDialogPending and adPackageNames to adImageNames. I am keeping these as ints with the same 0/1 values rather than turning rateDialogPending into a boolean. A type change would touch every reader and would turn a rename into a behaviour change, which I want to avoid. I also won't wrap them in accessors. Plain static fields are how the rest of AdManager works, and renaming them lets the compiler find every use.

In ShareActivitySingle the cleanup is local. The parameter of isPackageInstalled becomes appPackage. capitalize takes text instead of s. The copied-image source path becomes sourcePath, which matters because it otherwise differs from the field imagePath only by letter case. The grid layout manager becomes gridLayoutManager, since it is not a grid view. e1 and e2 become e, and holder1 becomes adViewHolder. The temporary urla only forwards AdUrl into the StringRequest, so I will pass AdUrl directly. In onBindViewHolder the (int) casts around screenWidth / 5 are redundant. screenWidth is already an int, so the division is integer division either way, and dropping the casts does not change the result. AdScreen gets the same treatment: jsonobject1 becomes entry, bb becomes appPackage, isInstalled's url parameter becomes appPackage, and the click handler's receiver becomes appPackage. Its onCreateViewHolder returns the new holder directly instead of through a local named after the class.

The main risk is missing a reference to a renamed public static. The compiler will flag every Java use. Any reader of launchCount or clickCount in files I have not gone through yet still needs a look. That includes whatever decides to show the rate dialog, and probably other screens or adapters that size views from the screen height. I also want to check that nothing reaches these fields by name as a string, for example through reflection or a test helper.

The local renames need care with shadowing. capitalize declares its own locals, arr, capitalizeNext and phrase, so I must make sure none of them is also called text. In the ShareActivitySingle copy block, sourcePath must not clash with anything in that scope. The catch variables renamed to e sit in separate blocks, so they do not collide.

Tests should pin down that nothing behaves differently. HomeExtrasTest resets the flag in its @Before, so that reset moves to rateDialogPending = 0. The existing assertions about when the rate dialog appears should pass unchanged. The flag should still be 1 after a share or a save and 0 after picking an image or building the rate dialog. A check that screenHeight equals the display height after HomeScreen sets up its metrics would also lock the meaning of the renamed field.